When the reader is unplugged, every read in the transaction-data thread fails at once. The loop then spins through reads with no pause, hammering the device and the CPU. Failed reads should respect the same per-round wait and time limit as other rounds.

Today, when DirectRead throws VivoDeviceException inside the TranDataThread loop, the catch block breaks out if bThreadRun is false. Otherwise it does `continue`, and that skips the 200 ms sleep and the elapsed-time check that follow. An undecodable frame does the same: it also continues past the sleep. With an unplugged device, a failure that comes back immediately turns the loop into a busy spin. I'll drop the `continue` so that the failure falls through. I'll also reset arrRecv to null at the top of each round, so a failed or cancelled round doesn't pass on the previous round's frame. For the undecodable frame, I'll use a labelled block (`frame:`) and `break frame`, so the sleep and time limit still run for it.

I'm also shortening the read to 500 ms. That way a read already under way when bCancel is set finishes within its wait and doesn't swallow the cancel's reply. bThreadRun and bCancel need to be volatile, since another thread flips them. The test should subclass VivoDevice with an onRead override that counts reads, run the thread for a second, clear bThreadRun, and check that the thread exits and that at most 10 reads happened.